Network task results in ChatOldActivity, and in the other activities' callBackForSuccess handlers, are dispatched on bare integers such as 1034, 1044, 1043 and 1087. Nobody can tell which request a number stands for without a trailing comment. The same codes also repeat across activities. I want these dispatches to read by meaning and to share one source of truth, so a code cannot drift or be mistyped in one place.

Right now ChatOldActivity's callBackForSuccess switches on netTask.getType() and matches literal codes. 1034 goes to doWhenGetServiceDetailFinish, 1044 to doWhenSaveChatContentFinish, 1043 to doWhenGetChatItemListFinish and 1087 to doWhenGetRemarkFinish, and any other type is ignored. Only the Chinese comments say what each number means. 1034 and 1087 also appear in other activities, such as ChatSetActivity and ServiceDetailActivity, so one value is spread over several files.

I'm moving to named int constants in a shared holder, com.alleto.huaqian.common.NetTaskType. An enum won't do, because getType() returns an int and Java switch labels must be compile-time constants. That means static final ints with the same values. The handlers stay exactly as they are, and unknown types are still ignored. Only the labels change, and the comments can stay. Every activity that dispatches on these codes needs the same treatment and the import. Where the request side passes task types, it probably should use the constants too, but that needs a look. A test should confirm that each constant keeps its old numeric value, for example GET_SERVICE_DETAIL is 1034 and GET_REMARK is 1087, so routing is unchanged.